The About screen finds its layout and child views through raw integer literals instead of the app's generated resource references. These numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the screen can inflate the wrong layout, fail to find its views, or report the wrong view name when one is missing. A reader also cannot tell which view each number means. The About screen should refer to its layout and views by name, so it keeps working as resources change and its view lookups can be read and maintained.

Right now `onCreateView` in `AboutFragment` inflates layout 2131558468 and then checks a chain of child views: an image, a linear layout, a title, and the source-code, privacy, give-message, FAQ and version-number text views. Each lookup uses a literal id. Before each lookup, `missingId` is set to the same literal, so the exception further down can name the first view that was not found. The logic is sound. The problem is that each integer fixes the value a single resource compilation happened to assign. Nothing ties these numbers to the XML. After the next change to resources, they can silently point at something else.

The fix is to replace every literal with its generated name: `R.layout.fragment_about` for the inflate call, and `R.id.about_image`, `about_layout`, `about_title`, `source_code_repo`, `privacy_txt`, `give_msg_txt`, `faq_txt` and `ver_number_txt` for the views. I could put named constants in the fragment instead, but that keeps the same stale numbers behind nicer names. Only the generated references follow the resources. The adapters and the donate and home fragments use the same pattern, so they get the same treatment, with `com.lanvetro.dhammapiya.R` imported where needed. I need to check whether this file already imports `R` or needs that import as well.

Nothing else in the method should change. The nesting order, the rule that the first three views are only checked for presence, and the pairing of `missingId` with each lookup all stay as they are. So a missing view still produces an exception naming the first absent id. The NestedScrollView cast on the root also stays, so a different root type still throws ClassCastException. If any of these names does not exist in the layout resources, the build fails at compile time. That is the point of the change, and it is better than a wrong lookup at runtime.

A test should inflate the About fragment and confirm it builds its view with the source-code, privacy, give-message, FAQ and version text views all present. A second test, using a layout that lacks one of these views, should confirm that the exception message names that view's resource.